The storage permission request in GroupListFragment uses a hard-coded request code of 23 in two separate places. The call and its result handler have to agree on that code, and nothing ties them together. The code should come from one shared definition so the two cannot silently drift apart.

Right now, when the user taps buttonPermissionAllow, the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 23. onRequestPermissionsResult then checks requestCode == 23 before it calls prepareImgLoader and clears layoutGroupList. A comment next to the request only asks the reader to keep the two numbers in sync. If someone edits one literal and not the other, the result is quietly ignored: the image loader never rebuilds and the lists never redraw after the grant. I'll replace both literals with Utils.PERMISSION_REQUEST_CODE. A private constant inside the fragment would also fix it, but other screens probably request the same permission. A shared constant in Utils keeps them consistent, so I need to add it there and check for other places that hard-code 23.

The constant's value should stay 23. That keeps behaviour identical, including the branch running whatever the grant result is. A test should confirm two things. First, tapping the allow button issues a request with the constant. Second, delivering a result with that code triggers prepareImgLoader and empties layoutGroupList, while any other code does nothing.